The field and variable names in SupportedFilesGridRecycler do not match what they hold, which makes the class hard to read and invites mistakes. The injected FileNavigator is called bundleLauncher, the FileScanner2 is called appConfig, and the PlayStoreLauncher is called storageHelper. The inflated item view is held in a variable called context. The hard-coded app version that isSupportedVersion compares against is called androidVersion. Each of these names should say what the value actually is. This is a readability cleanup only: what the grid shows, opens or prompts must not change.

Right now SupportedFilesGridRecycler injects a FileNavigator into bundleLauncher, a FileScanner2 into appConfig and a PlayStoreLauncher into storageHelper. A reader of openPlayStore sees storageHelper.openPlayStore(activity) and has to look up the declaration to learn it is a Play Store launcher. The click path has the same problem with bundleLauncher.openMatchingFiles. In getGridItemViewHolder, the View from LayoutInflater is named context, which suggests an Android Context rather than an item view. In isSupportedVersion, the constant 8 is named androidVersion, but the comment says it is the app version that getAddedInAppVersion is checked against. The method returns false only when that value is below addedVersion, so 8 returns true and 9 returns false.

The simplest fix is to name each injected field after its type: fileNavigator, fileScanner2 and playStoreLauncher. A more abstract name would just be another guess about the role, and the type is the most reliable label. I will also rename context to itemView, matching the RecyclerView convention, and androidVersion to appVersion. The comment in the else branch that mentions storageHelper.openPlayStore has to follow the rename, or it will point at a name that no longer exists. I will leave dialogHelper alone, and drawableResolver as well for now, even though the drawableResolver name for a MediaFileStore is unclear too. That can be a separate step.

Because these fields are public and assigned by name from SupportedFilesGridRecycler_MembersInjector, the three assignments there must switch to the new field names, or the build breaks. Its method and parameter names, such as injectDataProvider and cacheProvider, are not field references and can stay. Other code may read these public fields directly, so I still need to search the project for bundleLauncher, appConfig and storageHelper on this class. Sibling classes like MatchingFilesGridRecycler, FileInfoView and SupportedFilesFragment have the same kind of misleading names, and they probably get cleaned up alongside this one.

Behaviour must stay identical, so tests should pin down the existing contract. isSupportedVersion returns true for 8 and below and false for 9. A supported tap calls openMatchingFiles on the injected FileNavigator with a bundle holding the model and the external storage root. The update prompt's OK action reaches the PlayStoreLauncher. Each member injector sets the intended field.